The teacher comment list can show wrong results when requests overlap. If a user pulls to refresh while a "load more" is still in flight, or the reverse, a late response is handled as if it were for whatever page is current. A later page can then wipe the list, or a first page can be appended as duplicates. Also, when loading a later page fails, that page is skipped and never fetched, so comments go missing. Each response should only affect the list for the page it was requested for. A failed later page should be fetched again on the next load-more.

Right now the load method sends `pageIndex` to `ServiceProvider.getTeacherComments`, and the response callback reads the same field again later. It reads it in `onResponse` to decide whether to call `detailFragment.finishRefresh()`. It reads it again in the Runnables posted to the main handler to choose between `adapter.setItems` and `adapter.appendItems`, and to update the count and empty view. `pageIndex` is a plain field that refresh and load-more probably change before each request. So the value read when a response arrives may belong to a different request than the one that produced it. That is how a stale page-1 reply can replace the list after a refresh, or a page-0 reply can be appended.

My fix is to capture the page in a final local, `requestPage`, when I issue the request, and use it everywhere the callback currently reads `pageIndex`. If `requestPage` no longer equals `pageIndex` when the response arrives, I drop the response. A newer request owns the list and will call `finishLoading()` itself. The detail screen's `finishRefresh()` still runs for any first-page response before that check, matching the documented "every first-page response" behaviour. I am not using a request counter or cancelling requests, because comparing the page number is enough to tell which page this reply is for. The callback probably runs on a network thread, so I mark `pageIndex` volatile so the comparison sees writes made on the main thread.

For failures, load-more probably increments `pageIndex` before requesting, so a failed later page is lost. When `requestPage > 0` and the response is not a `JsonObject` that passes `ServiceError.isSuccess`, I set `pageIndex` back to `requestPage - 1`, so the next load-more asks for the same page. A failed page 0 needs no rollback. I still need to confirm the load-more path really increments before calling the load method, and that `ServiceError` is usable from this file.

Tests should cover four cases. First, start a page-1 request, refresh, then deliver the page-1 reply: the list must not change. Second, the page-0 reply must still stop the detail refresh even when stale. Third, a failed page-2 request followed by load-more must request page 2 again. Fourth, a normal current response must still stop both indicators.